The app has no way to reach the circle (dynamic feed) endpoints. Screens need to page the feed in a chosen sort order, open a single post, page its comments, post a comment or reply, and like or unlike a post. Without these, the feed tab and post detail cannot work.

Today NetWorkRequest exposes static wrappers such as getBanners, each delegating to the shared post helper with a path, the callback, and alternating key/value pairs. There is nothing for the circle routes, so the new feed, detail, comments, comment-sending and like presenters have nothing to call. The cleanest fit is to follow the existing pattern exactly: one static method per route ("circle/list", "circle/detail", "circle/comments", "circle/comment", "circle/like"), passing raw ints and longs through post rather than building request objects or a separate client. That keeps the presenters thin and the parsing in ConfigMapper on their side.

The parameter names must match what the server expects: page, pageSize, type, sortOrder, circleId, toUserId, commentId, content, action. For sendComment, a plain comment versus a reply probably differs by type plus toUserId/commentId, so those are always sent. Like uses action 1 for like and 2 for unlike, per the presenter. Tests should pin that the feed pages match the server's pages for the current sortOrder.